The user-notice helpers read the current signer from a shared-state field that does not match the one the rest of the app now uses for the signer being processed. Both the helpers and the code that builds signature data disagree about this field and about the notice-type names, so they do not build together and may not refer to the same signer. Notice counts, checkbox labels, radio notices and notice types should all come from the one current signer document that the rest of the app uses, so the notices shown match the ones submitted.

Every helper in UserNoticeUtils goes through AppState.SignerSelection.SignerDTO.UserNotices. That includes getNoticeTextViews, countDefaultNotices, countAlternateNotices, getNoticeType and getRadioNotice. Other code names the current signer differently. PendingSignatureList removes AppState.signerDocument from AppState.signerDocuments. The signature-building code in DtoJson reads AppState.signerSelection, lower-case. So there are at least three spellings for one concept. The capitalised one in this class is the odd one out and probably does not resolve to the field that actually holds the selected signer.

The fix is to point every read in this class at AppState.signerDocument, the field the pending-signature code already maintains. I could instead add an alias field under the old name. That would keep two references that must be kept in step, and a stale one would quietly show notices from the wrong signer. I could also pass the signer document into each helper as a parameter. That is arguably cleaner, but it changes every call site in the UI code for no gain right now. Renaming the reads keeps the static signatures and their behaviour as they are.

The DtoJson side has to move with this change. buildUserNotices, the language lookup, and the precondition comment there should all use AppState.signerDocument. That code also compares against UserNoticeUtils.ALTERNATE_NOTICE_TYPE and assigns DEFAULT_NOTICE_TYPE. This class exposes the constants as alternateNoticeType and defaultNoticeType, with defaultNoticeType = 1, so those references should use the existing names rather than me adding new constants. The same cleanup appears in OfflineSyncTask and PendingSignatureList. Both read SignerGUI through a static-looking validatedid.android.DTOs.SignerDTO path, and that should become the instance's own signer.SignerDTO or signerDocument.SignerDTO. Any remaining callers of the old names still need a search across the project.

On edge cases, I keep the existing null handling exactly as it is. If UserNotices is null, getNoticeTextViews returns an empty list and both counters return 0. getNoticeType and getRadioNotice do no null or bounds check; they index straight into the full UserNotices array. Their index is therefore a position in the whole array, not in the default-only or alternate-only subset. If AppState.signerDocument itself is null, every helper throws a NullPointerException. The DtoJson comment documents that as a precondition, and I am not changing it here.

One invariant matters for callers. getNoticeTextViews adds an empty LabeledValue when DtoJson.parseUserNoticeCheckbox throws, so the list length always equals countDefaultNotices. DtoJson's buildUserNotices walks UserNotices in order and uses separate alternate and default counters to index NumericAnswer and BoolAnswer. Because of that, the UI and the serializer must both read the same array from the same field. That is the real reason these reads should change together.

A test should set AppState.signerDocument to a signer whose UserNotices mix default and alternate types, including one default notice with an unparsable UserNoticeObject. It should check that the two counts are correct and that the label list length matches countDefaultNotices, with an empty label for the bad entry. It should check that getNoticeType returns the type at a raw array index. It should also check that with UserNotices null the helpers return an empty list and zero counts.